The enterprise sign-in is half done. The enterprise's own login page works, but the way into it does not. On the login screen's enterprise page, typing a name and going on does not find the enterprise, because checking the enterprise name is unsupported. Enterprises that use single sign-on cannot finish, because binding the third party is unsupported. The enterprise picker only offers the current login instead of every enterprise the account belongs to.

The wanted behaviour:
- A name on the enterprise page finds its enterprise and opens either its login page or its single sign-on.
- Single sign-on returns to the app and signs in.
- An unknown enterprise keeps the user on the page with a message.
- The picker lists the account's enterprises and signs into the one picked.

Today the account layer turns most of the enterprise flow away. `checkEnterpriseName` and `bindThirdParty` both answer through `unsupported(...)`. `getPartyName` returns the current party name. `getLoginRecords` wraps only `getCurLoginInfo()`. The tests in this class cover just the last step: the enterprise's own login page with an account and password, and its refusal of an empty account.

I am wiring these pieces to the engine service:
- `checkEnterpriseName` queries the third party's auth info for the name.
- `getPartyName` hands back the single sign-on address for the found enterprise and the login name.
- `bindThirdParty` signs in by single sign-on.
- `getLoginRecords` builds one record per login user info and falls back to the current login when there are none.

`UserInfoResult` and `PartyDetail` gain constructors so that a single sign-on answer can carry the principle, credential and algorithm in the order the sign-in takes them. None of that is tested end to end yet, so this class needs to cover the whole path the user walks.

I want the tests to start where the user does. That means building `LoginActivity` with `KEY_LOGIN_TYPE` 1001, typing into `et_account`, pressing `login_button`, and reading the next started activity. The existing `open()` helper builds `EnterpriseLoginActivity` directly, which would skip the lookup I am trying to pin down.

The page prefixes the domain itself. So setup should:
- Give `ShadowCommonInfo` the domain "@corp.example".
- Point the account service's dispatcher host at the loopback host's name rather than any fixed address.
- Reset `ShadowCommonInfo` along with `ShadowGrandAccount`.

The page's tap guard already needs `lastClick` pushed into the past. `BrowserUtils` probably has a second guard, `lastBusy`, that the lookup path hits, so I reset it the same way.

The cases I want:
- A known enterprise without single sign-on. The page shows "@corp.example" in `domain_text`, and going on opens `EnterpriseLoginActivity` with the domain as `extra_arg1`.
- An unknown enterprise. No activity starts, and a toast appears. I check only that a toast exists, not its wording, since the message text comes from elsewhere.
- A single sign-on enterprise. Going on opens `SsoRegisterActivity`, whose web view loads an address under the host's `/sso/` path.

For the single sign-on case I feed the activity the return address that the shadow's `ssoSignIn` produces for bob. After the looper idles, `ShadowGrandAccount` should report "bob@corp.example" as logged in, and `MainActivity` should be the next started activity. That exercises `bindThirdParty` through to a real login rather than stopping at the redirect.

For the picker, I give bob two enterprise parties, "Corp" and "Works", and then sign him in by `loginByCommon`. I then check three things:
- `PickEnterpriseActivity`'s list has two rows.
- The second row's `party_name_tv` reads "Works".
- Clicking that row makes "Works" the current party name and starts `MainActivity`.

The count of two is what the new `getLoginRecords` has to deliver. The old single-record version would show one.

The shadows need new helpers: `addEnterprise` with a single sign-on flag, `addAccountParty` with a `PartySubType`, and `ssoSignIn`. `ShadowCommonInfo` needs `reset` and `setEnterpriseDomain`. Those live in the test stubs and still need writing alongside this. Every assertion that depends on posted work idles the main looper first, so the results do not hang on timing.